The Brazilian Portuguese message AWS20710025 tells users that job priority must be in the range 0 to 101, HI or GO. That upper bound is wrong and sends users toward invalid values. The message should give the correct range, 0 to 99, HI or GO.

Entry 25 of the MaestroCat71_pt_BR catalog says the priority must be "na faixa 0 a 101, HI ou GO". The range we document for priority is 0 to 99, with HI and GO as the symbolic values. So the Portuguese text has a typo in the upper bound, and I only need to fix that number. The message ID AWS20710025, the spacing after it and the rest of the sentence stay as they are. The other entries and the note about unassigned slots 28 and 29 are untouched.

I should probably check the English base catalog and the other locales for the same message to confirm they all say 99, and check the priority validation code so the message matches the limit it actually enforces. A test could load entry 25 of the pt_BR catalog and assert that its text contains "0 a 99".